The top trending screen no longer builds. The intent helper it imports has moved to a different package and its factory method has a new name. The trending loader now wants the music API rather than the whole app component. The screen needs to compile and open as before.

Today TopTrendingActivity imports IntentFactory from the navigation package and calls IntentFactory.create in createIntent. It passes ZkApp.appComponent directly into TopTrendingLoader. Those APIs have changed elsewhere. The factory now lives under app.intent and is invoked as createIntent, and the loader probably narrows its dependency to just the music API. I'll point the import at app.intent.IntentFactory and switch to createIntent with the same arguments. I'll also hand the loader ZkApp.appComponent.musicApi() instead of the whole component. Narrowing the dependency keeps the loader easier to construct in tests, so I shouldn't wrap the component in an adapter.

The TopTrendingReceiver changes alongside this. It now takes a plain Function0<Unit> rather than a dedicated finish-action type, so wherever the activity creates the receiver it probably needs to pass a lambda. That call site still needs a look. A test should check that createIntent still carries the "typeTopTrending" extra with the given type. It should also check that opening a new screen still triggers the receiver's callback.